The reading screen's word handling no longer lines up with the code it depends on, so the project will not build. Clickable words check the pager's "may scroll" flag under a misspelled name, and they read the colour and display preferences in a form the preferences code no longer offers. Other screens have the same mismatch. I want this word code to build again and behave as before: clicks are ignored while verse selection blocks swiping, and the red-letter, deity-name and clickable-word highlight options keep working.

Right now BibleWord reads preferences as bare properties: Preference.displayRedLetter, displayDeityName, highlightClickableWords and verseTextColor. It also gates its ClickableSpan on MyViewPager.canSCroll. The pager class declares its companion flag as canScroll and uses it to gate both onInterceptTouchEvent and onTouchEvent, so the misspelled reference cannot resolve. The colour lookups isJwTextColor() and isDeityTextColor() are already calls. The remaining settings probably now come from explicit getter functions on Preference, so property syntax stops compiling. I still need to look at Preference itself to confirm the exact getter names.

I could add property-style aliases to Preference so callers stay untouched. I would rather have one way of reading settings, because the same mismatch shows up across ReferenceSelectionAdapter, ArrayAdapterSearchFilter, ReadingFragment and BibleVerse. In those files I switch to getOtTextColor(), getNtTextColor(), getLastReference(), getThreeTapRefSelection(), getDisplayVerseNumber() and getDisplayBigVerseNumber(). ArrayAdapterSearchFilter's isDeityTextColor also becomes a call. ChapterVersesAdapter goes the other way: isFake() becomes the property isFake, and it also switches to getDisplayTextByParagraphs(). Other files change too, so I still need to check them for leftovers.

Behaviour should not change. A word's colour should still fall back to the verse colour when its red-letter or deity-name option is off. The custom underline should appear only when clickable-word highlighting is on. A click while canScroll is false should send nothing. Otherwise it still sends "showDefinition" to MainPage, which passes the event to each fragment it holds. A test should pin down those three cases.